Several parameters in WebViewHelper carry meaningless names like str and str2. Examples are the cookie interceptor's getCookie and setCookie, and isUrl. A reader can't tell what each argument holds without tracing callers. They should get descriptive names, with no change in behaviour.

The anonymous CookieInterceptor inside WebViewHelper's init block takes getCookie(String str) and setCookie(String str, String str2). Both just forward to CookieManager.getInstance(). isUrl(String str) returns false for an empty string. Otherwise it parses the string with Uri.parse and accepts http, https or ftp, case-insensitively. The names say nothing, even though CookieManager's own methods make the meaning plain: the first argument is a URL and the second is the cookie value. I'll rename them to url and value, and isUrl's argument to url. This matches the same cleanup elsewhere in the project, such as newName, isResume and databaseName.

This only renames parameters. Java binds interface overrides by signature, not by name, so the CookieInterceptor contract is unaffected. Callers of isUrl pass arguments by position, so they need no change either. The existing Javadoc on isUrl doesn't mention the parameter name, so it can stay as it is. No new test is needed. Existing behaviour, such as an empty string or a schemeless string giving false and an "HTTP" scheme giving true, should still pass.